FreeformFadingTextView reads its custom XML attributes by bare numeric indexes: 0 for font family, 1 for alpha, 2 for gravity, 3 for text size. That only works while the declared order of its styleable attributes never changes, and a reader can't tell which attribute each read means. The callback field is also named animConfig, which hides that it is what backText's fade-out carries. The view should look up each attribute by its declared styleable name and name that field for its role. Behaviour and defaults must stay the same.

Today the constructor obtains a TypedArray and calls applyAttributes. That method reads gravity with getInt(2, -1) and applies it to both frontText and backText through setTextAlignment. It reads the font family with getString(0), applied only if it is not null, and the text size with getDimension(3, 0.0f). Back in the constructor, alphaValue comes from getFloat(1, 1.0f) just before recycle(). The comments say which index means what, along with the defaults and the recycle() ordering. If someone reorders or adds an entry in the declare-styleable, these reads will silently pick up the wrong values.

I'll replace each literal with the generated R.styleable.FreeformFadingTextView_* constant: fadingAlpha, fadingGravity, fadingFontFamily and fadingTextSize. I need to confirm these names match the attrs declaration, because any mismatch will fail at compile time. I keep the defaults as they are: -1 for gravity, 1.0 for alpha and 0 px for size. I also keep the alpha read before recycle(), and I cut the comments down so they no longer quote indexes. I could instead define local int constants, but that would just copy the ordering by hand and drift the same way.

I'll rename animConfig to fadeEndCallback. It holds a FadingTextCallback that is passed through .a(...) only on backText's alpha animation, which runs from alphaValue to 0. frontText's animation from 0 to alphaValue carries no callback. The comment in the text-setting method has to follow the rename. A test should inflate the view from XML that sets all four attributes and one that sets none. It should check that alphaValue, text size, alignment and font match, and that the defaults still apply when the attributes are missing.